When a book file is written, any failure while writing the header, index or index items is silently swallowed. The caller gets no signal and may be left with a truncated or corrupt file. Write failures should reach the caller so it can react.

Right now `WriteIndex` in `GalveLorIndex` wraps its stream writes in a try block whose catch does nothing. The header and index-item writers follow the same pattern. Any `IOException` from `outStream.write` vanishes. The method goes on to write the index items as if nothing happened, and the caller cannot tell that the output is broken. I want these methods to declare `throws IOException` and to rethrow from the catch by wrapping the caught exception, so the original cause is kept. I am not narrowing the catch to `IOException` only. The block also calls `GalveLorBook.ShortToBytes`, and wrapping everything keeps the signature simple. `WriteIndexFileData` gets the same declaration because it calls into item writers that now throw.

The early returns on a null stream or null `cItemArrays` stay as they are. Every caller of these methods probably needs a look, since each one now has to handle or propagate the checked exception. A test should write to a stream that fails and assert that `IOException` reaches the caller, with the original failure as its cause.